The audio jack test's view model does not build. Its constructor and its permission check on Android 12 and above are rejected by the compiler, which blocks the audio jack diagnosis. It should compile and behave as before: one permission request per run, then the diagnosis.

Right now the `AudioJackViewModel` constructor runs the `Intrinsics.checkNotNullParameter` calls before `super(application, savedStateHandle)`. Java requires the super call to be the first statement, so this is a compile error. I'll move `super` to the top and keep both null checks right after it, before `savedStateHandle` is stored. I could drop the checks instead, but they still guard the field assignment and cost nothing. The other compile problem is in the permission gate. It reaches `toArray` through a nested accessor, `Companion_2`, whose name is unclear. I'll call `AbstPermissions.toArray` directly. I still need to confirm that `AbstPermissions` exposes `toArray` statically to Java, probably through `@JvmStatic`.

The rest of the logic stays as it is. The gate applies only when `SDK_INT >= 31`, and older devices go straight to the diagnosis. `requiredPermission` is still invoked with `getApplication()`. A test should pin down two cases. On API 31 and above with permission missing, there is a single request, and a second miss fails with PERMISSION_DENIED. Below 31, the run skips the request entirely.